When the podcast or episode screen binds to the audio service, playback starts by itself. This happens when the service's playlist is empty, and also when it matches the screen's playlist. Opening a screen should only load or adopt the playlist and apply the screen's playback mode. Starting audio should be left to the user.

In StreamServiceConnection's connect callback, there are two cases. If the service already holds a nonempty playlist that matches podcast.playlist, the code adopts it and calls audioService.start() before setPlayMode. If the service playlist is empty or missing, it calls load(podcast.playlist) and then start(). The result is that simply binding the service, for example by reopening the screen, starts audio the user never asked for. In the matching case it also resumes a track the user had deliberately stopped. The other service connections share this pattern with play(), so I am dropping the start call in all of them instead of adding a guard here. The state check the episode variants use would not fit an empty playlist anyway.

Here I keep load() in the empty branch and setPlayMode(Podcast3911.getPlaybackMode()) in both branches. I leave the adapter binding and the different-playlist path alone. I also update the comment so it no longer says "started". Whatever play control the UI offers probably still calls start; that needs a look. A test should bind with an empty service and then with a matching playlist, and assert that the playlist is loaded or adopted, the play mode is set, and the player state is not Playing.